The streak day list crashes when a user has no recorded streak data. It should instead come back in its default order, starting at Sunday. Also, when localized day names don't match, the fallback to English should reliably rotate the list so it starts at the user's actual first streak day.

Right now StreakDayUtil reads tempList[0] unconditionally to work out the start day, so an empty tempList throws. The existing comment even admits this. The fix is an early return of daysList when tempList is empty. That gives the default order starting at Sunday, which is already the list's natural order. I prefer this to guarding only the index access, because nothing later in the method means anything without a start timestamp.

The second problem is in the fallback branch. When the localized name isn't found in daysList, it calls getDayNameFromTimestamp(tempList[0], true) and then swaps daysList for uppercase English abbreviations. The comment there admits the result may still match nothing, and then rotateDaysList leaves the list starting at SUN. To guarantee a match, I'll format the timestamp directly with SimpleDateFormat("EEE", Locale.ENGLISH) and uppercase it with Locale.ENGLISH, so it lines up exactly with "SUN".."SAT". Tests should cover two cases: empty input returns the Sunday-first list, and a non-matching locale rotates to the correct English start day.